Coroutines across the app, including the battery level update in BatteryReceiver, are started through an opaque helper, Db.e_2.g, that takes two nulls and a bit mask of 3. Nobody reading the code can tell what it does. Launch sites should plainly say they start a coroutine with default context and start mode, so the intent is readable and maintainable.

BatteryReceiver reads level and scale from the intent and computes the percentage as (level * 100) / scale. It then hands BatteryLevelUpdate to Db.e_2.g together with owner.scope, two nulls and the value 3. The comments elsewhere suggest the mask tells the helper to use its defaults for the two null slots, which amounts to a plain launch with an empty context and default start. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the mask-style call would keep the null-plus-flag convention hidden from readers. Spelling out the defaults removes it.

Behaviour should stay the same: same scope, same body, same arithmetic, and a zero scale still throws ArithmeticException before anything launches. The same rewrite applies at every other launch site, such as ScanTimerTask, OnCameraIdleHandler, ScopedEffect and the view-model handlers. Where the returned job is kept, as in OnCameraIdleHandler and ScopedEffect, it must still be the launched job. A test should confirm that a battery broadcast still sends the right percentage through the owner's scope.